On the organ search screen, the pull-to-refresh spinner keeps turning forever in two cases: when there is no network (only the error layout appears), and when handling a search response throws an exception. The spinner should stop in both cases so users can see the attempt ended and can pull to retry.

Right now, when the network check fails, the else branch only makes networkErrorLayout visible. The existing comment already admits that refreshing is not stopped there, so the spinner the caller started keeps turning. In the response handler, the catch block sets loadFailed, prints the stack trace and shows the system_error toast, but it never calls refreshLayout.setRefreshing(false). The success path probably does stop it somewhere, but an exception skips that. The fix is to stop refreshing in both places. In the no-network branch I post the setRefreshing(false) call through refreshLayout instead of calling it directly. The caller may have started the spinner with a posted setRefreshing(true), and that start could run after a direct stop and leave the spinner on. Posting the stop queues it behind any pending start. In the catch block I call it directly, because we are already handling the result and no start is pending. I also update the comment to describe the new behaviour.

Tests should check that after a search with no network, refreshLayout ends up not refreshing and the error layout is visible. They should also check that a response that throws during parsing leaves refreshing false, with loadFailed set and the toast shown.